In the balance goods list, item counts get mixed up between rows. When I scroll, a row I haven't touched yet sometimes shows another row's count, and changing one row can quietly change the count of a row that scrolled off. Also, if I type a count like 5 and then tap +, it doesn't go to 6; it continues from whatever the buttons last produced. Each row should always show and keep its own count, starting at 1 for a new row. The + and − buttons should work from the number currently in the field, because wrong counts end up in the order.

In getView, a zero in nums[position] marks a row that has not been shown yet. For such a row the code sets the count to 1 but never writes it into et_num, so a recycled view keeps the previous row's text. Every bind also adds a new TextWatcher to et_num without removing the old one. A recycled field therefore builds up watchers for several earlier positions. When setText runs for the new row, those stale watchers probably write the new text into the old rows' counts. The + and − handlers share number and position across all rows, and they reload number from the field only when the tapped position differs from the last one. A value typed into the same row is ignored, and the next tap continues from the stale number.

The fix has two parts. First, before setting any text, I remove the watcher left by the previous bind. I keep a reference to it in et_num's tag, so the next bind can find and remove it. Only then do I set the text. I then always call setText with nums[position], after promoting 0 to 1, so the field matches the row in both cases. Second, in both click handlers I always reload number from et_num, while still updating position when it changes. I could have kept a separate watcher per position or added a flag to ignore programmatic changes. The tag approach is smaller and drops the old watcher completely, so I prefer it. I need to check that ViewHorldUtil does not store its holder in the tag of the EditText itself. If it only tags convertView, there is no clash, but I haven't confirmed that yet.

Edge cases. On the first bind the tag is null, and the instanceof check skips the removal. The stock bound stays as it is: + raises the count only while it is below stock_number, and − never goes below 1. Parsing still assumes the field holds a number. Other adapters are getting the same recycled-view cleanup, where names are cleared when no goods matches and the supplier shows 无 when no supplier matches, but that work sits in their own files.

A test should bind more rows than fit on screen and scroll so views get recycled. It should then check that each row shows its own count and that a row shown for the first time shows 1. It should also confirm that no hidden row's entry in nums changes when a view is rebound. Finally, it should pin the button behaviour: typing 5 and tapping + gives 6, and tapping + on row 0 (field 3) and then on row 2 (field 1) gives 4 and then 2.